When the account centre sends a user to the verification form to bind a mail address, the form should plainly ask for an email and should not offer a switch to the phone or mail alternative. The centre has already picked mail, and a stray switch or a wrong prompt confuses the user.

In the personal-centre bind-mail path, the test currently only checks that the centre starts VerifyMessageActivity. It then types the mail into mRegisteredPhoneEdit and presses reset. Nothing pins what the form looks like when it opens that way. The verification form serves both phone and mail, so without a check it could show a phone prompt or keep the mChangePhoneEt toggle visible even though the centre's choice already decides the mode.

I want the test to assert the state on arrival. The hint of mRegisteredPhoneEdit should read "Enter your email", and mChangePhoneEt should not be shown. Checking isShown() is better than checking visibility alone, because it also catches a parent row that is hidden. This differs from the plain VerifyMessageActivity flow. There the user clicks the switch into mail mode, and the way back to the phone stays on offer. So the activity probably needs to read how it was launched from the intent and hide the switch in this case. That launch handling still needs a look. assertFalse has to be imported.